When both power schedules are on and an admin turns off only "sleep on power connect", the power-disconnect schedule should keep working. Turning one power schedule off must leave the other's power receiver registered, so the device still responds when the charger is unplugged.

The existing test in ScheduledSettingTest, powerConnectOnRegistersTheReceiverAndOffUnregistersIt, only turns on schedule_power_connect through the Firebase node. It checks that the ACTION_POWER_CONNECTED receiver appears and the checkbox follows. Clicking the checkbox then removes that receiver. Nothing checks what happens to ACTION_POWER_DISCONNECTED. If the off path probably unregisters a shared receiver, or clears every power receiver, the disconnect schedule would quietly stop working and no test would catch it. I still need to look at how the setting screen registers and unregisters these receivers before changing it.

Rather than write a separate test, I'll extend this one. It will also set schedule_power_disconnect to "true" remotely before the assertions, then toggle power-connect off. The test should pin down two outcomes together. The connected receiver is gone, and the disconnected receiver is still registered, checked through the existing hasPowerReceiver helper. Whatever the fix is, each action's registration has to depend only on its own schedule.